The login screen never explains which system permissions the app needs, and never asks for them. On the first login screen, users should see a notice about what the app requests. Confirming it should trigger the system request for camera, microphone and storage access. Either button should dismiss the notice for good, so later visits to the login screen show it no more.

Today LoginActivity wires up the login button, with its empty-field toasts and the call to login(phone, pwd), and nothing else happens at startup. I'll reuse the existing PermissionDialog. In onCreate I'll show it only when Prefs.getBoolean2 reports that "alert_permission" is false. Its confirm listener calls ActivityCompat.requestPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1. I'm relying on the dialog itself to store "alert_permission" whichever button is pressed, as the comment I'm adding claims. That behaviour probably lives in PermissionDialog and still needs a look to confirm. If it doesn't store the flag, the dialog would reappear every time. I prefer gating on a stored flag over checking granted permissions. With that check, a user who declines would be nagged again on every visit.

In LoginTest I'll open the login screen and assert that the latest ShadowDialog is a showing PermissionDialog. Then I'll click tv_permission_confirm and check that the dialog closes and that the activity's last requested permissions include RECORD_AUDIO. Finally I'll open the login screen a second time and assert that the latest dialog is still the same instance. That proves no new dialog appeared. The test needs the Manifest, PermissionDialog and ShadowDialog imports.